The image editor's main presenter contract no longer matches what the screens ask of it. The editor activity, the sub-menus and the crop view need to close a sub-menu, hold off menu changes while the crop canvas is moving, hide the bars on a preview tap, keep and restore a filter's settings on cancel, toggle or remove a filter, turn the picture a quarter turn, follow the enabled state and set square mosaic. The rotate-crop entry also mislabels its argument. The contract should declare all of this clearly.

Today the presenter interface declares showRotateCrop with an int called imageIndex. The activity's caller passes DisplayUtils.dpToPx(0.0F), a pixel distance rather than an index. I am renaming the parameter to canvasBottom and documenting it as the distance between the canvas's bottom and the screen's bottom, which is the open sub-menu's height. The activity now uses RotateCropView.CanvasBoundListener, whose start and end callbacks go to onCropStarted and onCropFinished. So the interface has to declare those two, with the rule that menu changes are ignored while the canvas bound is changing. I am adding them to this interface and not letting the activity talk to the crop view directly, because the presenter already decides which menu changes are ignored. Folding a canvasChanging flag into that check keeps the decision in one place.

The other methods follow the same pattern: closeSubMenu(apply), onPreviewTapped (it acts only while no sub-menu is open), saveFilterState, restoreFilterState and commitFilterState for cancel and apply, toggleFilter, removeFilter, rotate90, getEnabledFlowable, setSquareMosaic and isSquareMosaic. Every implementation of this interface has to provide them, and that still needs a look across the project. Tests should pin down that toggleFilter twice returns the filter to its first state, that restore after save brings back the saved settings while commit keeps the edit, that four rotate90 calls come back to the start, and that setEnabled emits on the enabled flowable.